Every mail request callback has to override a method called onResult2. The name says nothing about what the method is for. It sits next to the final onResult in MailHttpCallBack, and the "2" makes it look like a leftover second version rather than the hook that subclasses are meant to implement. Anyone writing a new mail request has to open the base class to work out which method to override. The abstract hook should get a clear name that marks it as the mail-level result handler, and every existing caller should use that name. Runtime behaviour must not change.

MailHttpCallBack implements PelvaraRestClient.IHttpResult and makes onResult final. That method calls onBeforeResult first. It then handles "UNAUTH" and "mberr-101" by decrementing retryCount, and while the count is still above zero it stops there, so the first two consecutive auth errors never reach the subclass. Any result that gets past that check resets retryCount to 3 and is forwarded to the abstract onResult2. Every request site in the mail module builds an anonymous MailHttpCallBack and overrides onResult2. That includes the login, index and relogin paths in the email list activity, plus the settings, contact, account, attachment and compose screens.

The trouble is only the name. onResult2 reads like a numbered duplicate of onResult, when it is really the filtered, mail-specific result that callers should handle. I plan to rename it to onMailResult. That keeps the "on…Result" pattern and says what sets it apart from the raw onResult.

I considered adding a new method that delegates to onResult2 by default, or keeping onResult2 as a deprecated bridge. Both would leave two names alive for the same hook and invite new code to use the wrong one. The callers are all anonymous classes inside the project, so a straight rename is cheaper and cleaner. Keeping the method abstract is the useful part: any override I miss stops compiling instead of silently never being called. Every override already carries @Override, so a stale name is caught as well. The base-class comment that says the first two auth errors "skip onResult2" also needs to name the new method.

I will change nothing else. The signature stays (String, JSONObject, JSONArray, String). The call in onResult still passes response, jsonResponse, jsonArray and errorMsg in that order. Callers name these parameters inconsistently: in the email list activity the first one is called errmsg while the base class calls it response, and other files use url, msg or message. That is confusing, but it is a separate problem, and renaming parameters here would only blur the change. Some callbacks also override another method just before the result method, probably onBeforeResult. Those overrides stay untouched.

Besides the email list activity, the same rename is needed in the MailHttpCallBack class itself and in AttachLayout, MailSettingActivity, MailUpdatePassActivtiy, MailContactActivity, AddAccountActivity, EditEmailActivity, AdvancedMailSetting and whatever other mail screens use the callback. I will search the whole project for onResult2, because an unrelated callback type might use the same name and must not be renamed by accident. That still needs a look.

Most of the safety comes from a clean build. A small unit test on MailHttpCallBack is still worth having. It should check that a success reaches onMailResult, that the first two consecutive "UNAUTH" or "mberr-101" results do not, that the third one does, and that a successful result in between resets the count. That pins the retry behaviour to the renamed hook.